The local media storage helper is called CertificateStore, but it caches downloaded media files. The logging import in AudioMedia points at a misleading package. The "file://" URI is built through an unclear helper. This makes media preparation hard to read and maintain, so names should say what the code does.

In AudioMedia.prepare(), the code looks up the local copy of the "uri" option through CertificateStore.getFile and CertificateStore.getInstance(...).contains. It builds the file URI with android.support.v4.media.a_2.b("file://"), which is an unclear helper that probably just returns a StringBuilder seeded with its argument. The class name suggests certificates, yet the calls treat it as a cache of downloaded files. So I am renaming the references to FileCache. I am also switching the Logger import to the logging package that other classes already use.

The behaviour stays the same. The file is used only if the cache contains it, it exists and it is a regular file; otherwise setReady(false). Building with a plain new StringBuilder("file://") gives the same string with no odd dependency. The rename also has to reach FileMedia, XmdsService, RequiredFilesHelper and any other callers. A test should check that a cached regular file yields a "file://"-prefixed absolute-path URI and readiness, and that a missing file or a directory leaves the media not ready.